The loading helper in BaseFragment builds its tip dialogs through a separate `TipDialogBuilder` wrapper, and it types the dialog passed to callers as `o_2`, a name that says nothing. Callers of `runWithLoadingDialog` should get QMUI's own tip dialog type, and the loading and error dialogs should come straight from QMUI's builder. The point is readable, dependable code. Behaviour must not change: same icons, same tip text, same cancelling and error handling.

Today `runWithLoadingDialog` builds a `TipDialogBuilder`, sets `iconType` to 1 and `tipWord` through properties, and calls `create(false)` for the loading dialog. On an exception it prints the stack trace, builds a second builder with `iconType` 3, and calls `create(true)`. The error text is the exception's message for an `IllegalStateException` and the fixed fallback string for anything else. The action's parameter is typed `o_2`, a name whose meaning is unclear. Callers write their lambdas against that type, so the odd name spreads into every fragment that uses the helper.

I will use `QMUITipDialog.Builder` directly, since QMUI already provides it, and type the action as `suspend (QMUITipDialog) -> Unit`. QMUI's builder is Java with fluent setters, so the property assignments become `setIconType` and `setTipWord` calls. I keep the same icon values, 1 and 3, and the same `create(false)` and `create(true)` arguments so nothing changes visibly. The wrapper import goes away. `setTipWord` may receive a null `e.message`. It got the same value before, so I leave that as is. The cancel handling and the 2000 ms dismissal of the error dialog stay exactly as they are.

Callers that name `o_2` in their lambdas need a look, because their parameter type now changes. After that, `TipDialogBuilder` is probably unused and could be deleted. A test should pin down three things: the loading dialog shows with icon type 1 and the given word, an `IllegalStateException` shows its own message, and any other exception shows the fallback text.